The API client can only talk to the fixed production base address, so its GET and POST paths cannot be run against a local stub server in JVM tests. POST requests also fail as soon as the client tries to write the form body. In addition, the program, category and custom-category index calls need a non-null name even though callers do not always have one. I want the client to be redirectable through the `kompastv.api.base` system property, POSTs that actually send their body, and index calls that accept a missing name.

Today `get` and the POST helper each build a `URL` straight from the string they are handed. Every endpoint method passes a hard-coded absolute URL under the production `v1_5/` base, so there is no way to reach any other host. In the POST helper the connection sets timeouts and `doInput = true`, then calls `connect()` and opens an `OutputStreamWriter` on `connection.outputStream`. Because `doOutput` is never set, `HttpURLConnection` refuses to hand out an output stream, so form posts such as login can never write their body.

I want tests to run the real `KompasTvApiImpl` against a stub server, which means redirecting its traffic without touching the many endpoint methods. The least invasive way is to rewrite at the two points where a `URL` is built. If the `kompastv.api.base` system property is set, the known production prefix is swapped for its value. Otherwise the string is used as is, so production behaviour is unchanged when the property is absent. I could pull the base into a constructor parameter or a shared constant and rebuild every endpoint string around it. That would touch every method and every place the class is created, though, probably including a DI binding. A system property suits a Robolectric test that just calls `KompasTvApiImpl()`. The stub helper is probably where the property gets set, but that still needs a look.

The rewrite is a plain `replace` of the exact production prefix. Any URL that does not contain that prefix passes through untouched. The value of the property must carry its own trailing slash, because the prefix being replaced ends in one. The log line still prints the original `urlString` rather than the rewritten address. That is fine for reading logs, but it can mislead anyone checking where a test request actually went.

For POST I set `doOutput = true` next to `doInput` before `connect()`. That is all the writer needs, and the rest of the request setup stays as it is.

The three index methods `getIndexDataProgram`, `getIndexDataCategory` and `getIndexDataCustomCategory` should take a nullable name. Each then uses a safe call when it replaces spaces with `%20`. One edge case: a null name is interpolated into the query as the literal text `null`. Whether the server ignores that parameter or matches against it still needs a look. These are overrides, so the matching declarations in `KompasTvApi` must change too, and so must any use cases or fakes that implement or forward them. Other nullability changes around the API layer, such as the search use case result type, probably go alongside this.

A test should run against the stub server with the property set. It should show that GETs land on the stub for config, home, programs, live TV, the schedule by day offset, and paged index data. For paging, the first page should hold a full 20 records, the next a partial page, and the two should add up to the total. A category fetch sorted by title should come back in title order. It should also drive the POST path end to end, for example login and comment submission, so that the missing `doOutput` cannot come back unnoticed.